Tapping the toggle on a series sheet does the right thing, but the helpers it calls are named backwards. addToMyList unsubscribes and removeFromMyList subscribes, and the comment repeats the mix-up. The names and comment should describe what really happens, with tap behaviour unchanged.

Right now, when the sheet is unlocked, ToggleClickListener.onClick sends a subscribed serie to SerieSheetOverview.addToMyList. That helper calls AboManager.removeSerie. An unsubscribed serie goes to removeFromMyList, which calls AboManager.addSerie. When the sheet is locked, the tap goes to onOpenSheet. The two mismatches cancel out, so users see correct behaviour, but anyone reading either file would think it does the opposite. Someone "fixing" only one side would make the toggle do the wrong thing.

I want to fix the naming, not the behaviour. In SerieSheetOverview, the name removeFromMyList goes on the helper that calls removeSerie, and addToMyList goes on the one that calls addSerie. In the listener, I swap the two calls so subscribed still leads to removeSerie and unsubscribed still leads to addSerie, and I rewrite the comment to match. Swapping the helper bodies instead would do the same thing, but renaming keeps each body next to its own name. These helpers are package-level statics, so any other caller of them probably needs the same swap, or its behaviour flips silently. I still need to check for such callers. A test should pin down three cases: a subscribed, unlocked tap calls removeSerie, an unsubscribed one calls addSerie, and a locked tap calls openSubscription.